Door and scaffold blocks defined in the pack render on the solid layer, so their transparent pixels show up opaque. They should get the cutout layer like the other see-through shapes (trapdoors, ladders, panes). Separately, shape and base names are case-converted with the system locale, which breaks lookups under a Turkish default locale.

ClientSetup picks the cutout layer by instanceof checks. Blocks that match TrapDoorBlock, LadderBlock, IronBarsBlock or the mod's own see-through classes get cutout, and everything else keeps its default layer. DoorBlock and ScaffoldingBlock are not in that chain, so door and scaffold definitions stay solid. The comment there already says every new see-through shape class has to be added to this check. So I'll add DoorBlock and ScaffoldingBlock to the same condition and import both. The alternative, a second check keyed on the shape string, would split the rule across two places for no benefit.

In ModBlocks, the toUpperCase and toLowerCase calls have no locale. Under Turkish, "i" upper-cases to a dotted capital, so a shape key with an "i" no longer matches its name and the block falls back to a plain Block. I'll pass Locale.ROOT in both places. The test should add DOOR and SCAFFOLD to the cutout set, load the pack under a Turkish default locale and restore the old locale afterwards, and normalise each definition's shape key the same way parsing does.